The outbox delay-job injector is typed against interfaces with unclear names: it implements `e.b_2`, takes `g.a.a_2` providers, types the task runner as `f.a.b.c.a_2`, and exposes its entry point as `a(...)`. Nobody can tell from the code what contract it fulfils. It also does not line up with the dependency-injection types the rest of the job code is moving to. I want `OutboxDelayJob`'s injector to present the standard Dagger members-injector contract, with standard providers and the real storage backend type. Callers could then inject through the usual `injectMembers` call, and the sibling job injectors would all read the same way.

Today `OutboxDelayJobMembersInjector` implements `e.b_2<OutboxDelayJob>`. It holds four `g.a.a_2` providers: a task runner typed as `f.a.b.c.a_2`, plus `WakeLockLoader`, `OutboxPresenter` and `OutboxEventSubscriber`. Its override is named `a`. The class comment says it fills the `OutboxDelayJob` and the fields inherited from `AbstractJob` and `DelayJobBase`. The override first throws a `NullPointerException` ("Cannot inject members into a null reference") for a null instance. The names are unclear, and that is the real problem: the shape is plainly a Dagger members injector, but the types don't say so. The sibling injectors for `OutboxNetworkJob`, `NetworkJobBase`, `ActionNetworkJob` and `DelayedActionJob` are getting the same treatment, so this one has to match.

I'll keep the class structure intact and only retype it. It will implement `dagger.MembersInjector<OutboxDelayJob>` and take `javax.inject.Provider` for each dependency. The task runner will be typed as `app.state.executor.StorageBackend`. The override becomes `injectMembers`. The constructor, the static `create` factory and the field assignments keep their parameter order and names. Renaming fields like `taskRunnerProvider` (which now supplies a `StorageBackend`) or `storageProvider` (which supplies a `WakeLockLoader`) would be tempting. I'll leave that for a separate cleanup, because the sibling injectors use the same field names and keeping them aligned matters more here.

The null guard and its message stay exactly as they are, at the top of `injectMembers`. Whatever currently calls `a(...)` on this injector, or refers to it through `e.b_2`, will stop compiling and must switch to `injectMembers` and `MembersInjector`. That probably means the component or factory code that calls `create`. I still need to check that `StorageBackend` really is the type the `DelayJobBase`/`AbstractJob` field expects. If it isn't, the body's assignment from `taskRunnerProvider.get()` will fail.

A test should do three things. First, build the injector through `create` with stub providers. Second, call `injectMembers` on an `OutboxDelayJob` and assert that each field, inherited ones included, receives its provider's value. Third, assert that a null instance throws `NullPointerException` with the existing message before any provider's `get` is called.